The activities read server responses and register presenter subscriptions under several different names for the same thing. The result code, the result message and subscription registration are each reached through differently named accessors depending on which screen you open. This makes the code hard to search and easy to get wrong. I want every screen, including the class course record screen, to use one consistent name for each of these, with no change in what users see.

In this activity, onPause and onBack branch on data.resultCode(). On "0000" they show the success toast, send AddClassRecordEvent or fill the student list. On "0003" they call reLogin(). Any other code toasts data.resultMessage(). The two request paths hand their subscription to presenter.addDisposable. The related activities use code(), msg(), message(), getMsg(), rootView, showStatus and composeIoToMain for the same ideas. The cause is naming drift across screens, not a logic fault.

I am settling on getCode(), getMessage() and addSubscription, and updating every caller, instead of keeping the old names as aliases. Aliases would leave the same concepts with several names, and drift would come back. Kotlin callers elsewhere read the code as a property (data.code), so getCode() is probably a plain getter. Calling it explicitly here should read the same value. The branch structure and strings in this file stay as they are: same codes, same toasts, same reLogin path, same event. Only the accessor names change.

Other callers still need a look. Any remaining resultCode(), resultMessage() or addDisposable usage in files I haven't touched has to move too, or the build will tell me. I should also confirm that addSubscription releases subscriptions on detach the way addDisposable did, so nothing leaks after onDestroy. A test should pin the three outcomes for both callbacks. "0000" should toast success and send the event, or load the list. "0003" should trigger reLogin. Any other code should toast the server message, and each request should be registered with the presenter.